When an alert's text and image are taller than the screen, the alert sits in a scrolling area, but the phone keys do nothing to it. A user with only a keypad cannot read the rest of a long alert. While an alert is shown, Down and Up should scroll its content, so the whole message can be read. The alert test script should also check that this scrolling happens, so it doesn't quietly break later.

Today NativeAlert puts the image and wrapped text into a scrolled area, sizes the content and lays it out, and that is all. Nothing routes keys to it, so a "big" alert can only be dismissed, never scrolled from the keypad. The view already forwards directional keys to whatever viewKeyListener it holds. So the simplest path is for NativeAlert to implement ViewKeyListener and install itself as view.viewKeyListener when it lays out. Then up() and down() move the ScrolledComposite origin by the vertical bar's increment. That reuses the existing key plumbing instead of adding key listeners to the SWT widgets. left, right and select have nothing to do on an alert and stay empty. Clamping at the ends is probably left to setOrigin; I still need to check that.

In AlertMidlet, right after the big alert is shown, I press "dd" through FormMidlet.keys. Then I read the scroll origin through a small top() helper that finds the ScrolledComposite among the current view's controls. Then I press "u" and check that the origin went down again. The output records two facts: the alert scrolled past zero after Down, and Up moved it back. That pins both directions without hard-coding pixel values, which depend on font and increment. The expected output file needs the new "2 scroll" line.